The wallet section only shows the member's plans and credits. Members whose centre has rewards switched on can't see their loyalty points there, even though a rewards screen already exists. That screen doesn't build against the app's current shared UI components and theme: it still uses old parameter names, placeholder style helpers and an old view-model call. The wallet should show the tabs the centre allows, loyalty points and/or plans and credits, with the rewards screen working and styled like the rest of the app. Then members can check points and request rewards from the wallet.

Today the rewards screen is written against an older set of component signatures. `Toolbar` gets a `primaryColor` argument. `ConfigItemCard` receives an `item` built from `ConfigItemUI` with a `text` field, plus `primaryColor` and `onClick`. `TextButton` takes `textButton`, a `SwitchState`, `onClick`, `primaryColor` and `primaryButtonColor`. The section styles come from `ExerciseWorkoutBinding.sectionTitleStyle` and `ExerciseWorkoutBinding.bodyStyle`, and the tutorial link's weight comes from `HomeTabNoOp.accentFontWeight`. Those last two holders have unclear names and don't read like real theme code. The lifecycle hook calls `viewModel.loyaltyPointsLoader()`. The wallet navigation graph doesn't reach this screen at all: it shows only the plans-and-credits screen. So rewards can't appear until the screen compiles and something hosts it.

I'm moving the screen onto the shared API rather than leaving shims in place. Keeping `ExerciseWorkoutBinding` and `HomeTabNoOp` around would mean maintaining a second styling path that could drift from the theme. So I'll use `sectionTitleStyle()` and `bodyTextStyle()` from `app.ui.theme`. For the tutorial link I'll spell the weight out as `FontWeight.Bold`, still followed by the centred alignment. I should check that bold matches what the old accent weight meant so the link doesn't change look. The toolbar takes `backgroundColor`. The points card takes a `configItemCard` value built with `title`, `infoAction` and `infoCount`, plus `color` and `onClickCard`. It's unclear why the data type shares the composable's name, so I'll confirm which declaration the constructor call resolves to. The access button uses `text`, `ButtonState.ENABLED`, `onClickButton`, `containerColor` and `contentColor`. The view-model call becomes `getLoyaltyPoints()`, and I need to confirm that is the current loader name.

Behaviour should stay as it is. While `loyaltyState.loading` is true only the toolbar is drawn, so none of the callbacks can fire. Once loading ends, the card, the button, the 32.dp-gapped section texts and the tutorial link appear. `infoCount` still shows `loyaltyState.points` with no formatting. On the link, clipping still comes before `clickable`, so the ripple stays inside the rounded shape. The load still launches in `viewModelScope`, so leaving composition mid-load doesn't cancel it. The primary colour maps onto the button's container and the button-text colour onto its content. I need to make sure this mapping isn't inverted.

Around this, the wallet route should host `ShopHighlightsScreen`, which builds tabs from the centre's permissions. Rewards comes first when active; plans and credits needs both premium permission and an active premium service. That screen needs its settings view model registered in Koin next to the plans-and-credits one. It also needs its own calls updated to the current settings accessors and colour types. Its rewards callbacks should open the rewards activity when the tutorial is done, or the tutorial otherwise, the same way the home screen's rewards entries do.

There are edge cases. With only one permitted tab the screen shouldn't render a tab row, and with neither permitted the wallet shouldn't crash. A null first or last name should show as empty rather than the word "null". The payment page should receive the colour passed into the plans-and-credits callback.

Tests should pin down that the loading state shows only the toolbar and no clickable content. In the loaded state the card shows the raw points value, and tapping the card, the button and the tutorial link each fires its own callback exactly once. On the hosting side, the tutorial-done flag should decide between the rewards activity and the tutorial, and tab order should follow the permissions.